The custom views read their XML attributes through hand-kept int arrays in a separate ViewStyles class rather than through the styleable arrays that the build generates. These copies can drift out of sync with attrs.xml, and then attribute indices resolve to the wrong values. Custom views should read their attributes straight from the generated resources.

Right now ListBtnCheckBoxCustom calls obtainStyledAttributes with ViewStyles.LIST_BTN_CHECK_BOX_CUSTOM and then reads values by numeric index. The comment notes that an unset value is -1, so an explicit white title colour reads as unset. Those indices only mean something if the hand-kept array lists the attributes in the same order as the declare-styleable. Every edit to attrs.xml has to be repeated in ViewStyles by hand. The same pattern shows up in the button, the edit fields, the pin entry view and the list rows. I'll point each one at its R.styleable entry, here R.styleable.ListBtnCheckBoxCustom, and drop the ViewStyles import. This file already imports fr.magasinsu.app.R, so no other import is needed.

I'm keeping the numeric indices for now. That only works if the generated array orders its attributes the same way as the old array, and I still need to check that for each view. Generated R.styleable arrays are usually sorted, so their order may not follow the declaration order. If it differs, I'll switch to the named R.styleable.ListBtnCheckBoxCustom_* index constants. The comment that names LIST_BTN_CHECK_BOX_CUSTOM should also be updated. A test should inflate each view from XML and confirm that the title, colour and type land on the right attributes.